Prices in the shop sometimes come out garbled, for example "€€52.00", when several screens or use cases format amounts at the same moment. The shared currency formatter must give correct text even when it is called from more than one thread at once.

Today `formatNumberByLocale(double)` replaces the shared field `mNumberFormat` with a fresh `NumberFormat.getInstance()` on every call and then sets fraction digits and other properties on it. The existing comment already admits that concurrent calls on the shared instance can overwrite each other's formatter. The use cases call in from several threads, so one call can end up using a formatter another thread is still configuring, and the output gets corrupted, like a doubled symbol. The overload that takes a `currencyCode` probably shares the same state, so it needs the same protection.

A local formatter per call would avoid sharing, but other code in the class may read `mNumberFormat` and `mCurrencySymbol`, and I haven't checked that yet. So I make both overloads `synchronized` on the instance and update the comment. That is the smallest change that keeps the current behaviour. A test should format prices from many threads at once and assert each result is exactly, for example, "€52.00".